The first-run preview still resolves a look preset's LCD resolution and backdrop strings through the old lookups, while the launcher now resolves backdrops by name. The preview should use the same lookups so it compiles and shows what the user will actually get.

When a look preset is applied to the preview, each non-null field is mapped onto `next`. `navStyle` goes through `NavStyle.fromKey`, `lcdResolution` through `ImageQuality.fromKey`, `backdrop` through `BackdropType.fromKey`, and `deskStyle` through `DeskSettings.fromValue`. The launcher layout now resolves its backdrop with `BackdropType.fromName`, reading the renamed `taskbarMaterial` preference. The `fromKey` entry points on `BackdropType` and `ImageQuality` are going away in favour of `fromName` and `fromTag`. This host has to move with them. Keeping a `fromKey` alias would leave two lookups that could quietly drift apart, so I am switching the calls outright. The null guards and the other fields stay as they are.

I still need to confirm that the strings stored in a look preset match what `fromName` and `fromTag` expect. If presets hold keys that differ from enum names or tags, the preview would probably fall back to a default without any error. I also need to check how each lookup treats an unknown value, whether it returns a fallback or throws. A test should pin down that every shipped preset's `lcdResolution` and `backdrop` resolve to the intended constants, and that an unrecognised string is handled sensibly.